The camera settings screen is hard to read and review. It passes bare magic numbers to the logger and to view APIs: 3 for the debug level, 0, 4 and 8 for visibility, 1 for the dialog window feature, and -1 and -2 for layout sizes. Its locals carry meaningless names like k, i1–i9, str1–str10 and localDialog. A reviewer has to decode each constant before they can tell whether a panel is hidden or collapsed. I want the screen to read clearly with no change in behaviour, so later fixes to the schedule and motion logic are easier to check.

Right now every Logger.log call in this activity passes the literal 3 as its level. All setVisibility calls use 0, 4 or 8. onCreateDialog calls requestWindowFeature(1) and builds a ViewGroup.LayoutParams(-1, -2). The schedule setup splits startSeconds0, endSeconds0, startSeconds1 and endSeconds1 into hours, minutes and seconds in locals named k, m, n and i1 through i9. It formats them into str1–str4, and the motion block formats its fields into str7–str10. The doc comment on onCheckedChanged even has to spell out that 0 is VISIBLE and 8 is GONE, because the code doesn't say so itself.

Nothing is functionally wrong. The issue is that the intent is buried. Whether a schedule label is INVISIBLE (keeps its space) or GONE (collapses) matters for the layout, and with raw ints that difference is easy to misread. The platform already defines these values: Log.DEBUG is 3, View.VISIBLE/INVISIBLE/GONE are 0/4/8, Window.FEATURE_NO_TITLE is 1, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT are -1/-2. Swapping in the named constants compiles to the same values, so behaviour can't drift. I'll check that Log and View are imported here. Log already appears via Log.i in the resolution dialog case, and View is used as a type in onCreateDialog, so both should already be in scope.

For the locals, I'll name them after what they hold: startHour0/startMinute0/startSecond0, endHour0 and so on, and startTime0/endTime0 for the formatted strings. The motion strings become motionStartTime0/motionEndTime0 and motionStartTime1/motionEndTime1. In onCreateDialog, localDialog becomes dialog, and localTextView, localEditText and the rest get names that say their role. I'll drop the explicit new Object[] { Integer.valueOf(...) } wrapping in String.format in favour of plain varargs with autoboxing, which produces the same arguments. I'm deliberately keeping the arithmetic expressions exactly as they are, including the slightly odd seconds formula (x - x/60*60). Rewriting them as % operations would be tidier, but it mixes a semantic edit into a pure rename. Keeping the expressions makes this change trivially verifiable against the existing comment's worked example of 27015.

The edge case I care about is the equality test that marks a period as off. It compares the formatted start and end strings, and the renamed variables must still pair start with end of the same index: startTime0 with endTime0, motionStartTime1 with motionEndTime1. The setTag call must still store the start string. I'll also keep the -800/-1000 dialog offsets and the 1001/1002 dialog ids untouched, since they have no platform constant and their comment already explains them.

I'll update the onCheckedChanged doc comment to remove the now-redundant "0 is VISIBLE and 8 is GONE". I'll also update the scheduleRow0 comment, which mentions "GONE (8)". The misspelt "servser" log message and the mode numbers 100–102 stay as they are. Those are outside the scope of a readability pass.

For tests, the useful pin is behavioural equivalence. With a schedule of equal start and end, the toggle is unchecked, the end text shows the unset string, the start text and label are INVISIBLE, and the row is GONE. With differing times, the formatted HH:MM:SS strings are shown, e.g. 27015 renders 07:30:15. Selecting each radio button should leave exactly one panel VISIBLE and set mode to 100, 101 or 102.